The embedded Netty servlet server gets several parts of the servlet API wrong. `setCharacterEncoding` puts its value in a `Content-Encoding` header instead of the `Content-Type` charset. Form fields in a url-encoded POST body never show up as request parameters. If a servlet sets its own Content-Length, the header goes out twice. Text written through `getWriter()` can be lost unless the servlet flushes it.

Servlets written for a normal container should behave the same here. The end-to-end tests should also cover the request URL, the remote and local addresses, and `getIntHeader` for a header that is absent.

At the moment `setCharacterEncoding` stores its argument as a `Content-Encoding` header, and `getCharacterEncoding` reads it back from there. Clients will read that header as a compression scheme. `getWriter()` builds a new unbuffered-to-us `PrintWriter` on every call and nobody flushes it, which is why the echo servlet calls `out.flush()` itself. `generateHeader` uses `add` for Content-Length, so a value from `setContentLength` stays in place and a second one is appended. On the request side, a `HttpPostRequestDecoder` is created for every POST whatever its content type. Parameters probably come only from the query string; I still need to check how `getParameter` and its siblings read them.

On the response, I'll keep the encoding in a field. At header generation, when a content type exists, I'll rewrite it as mime type plus `; charset=`, so the order in which a servlet sets type and encoding does not matter. I'll cache the writer, give it the encoding when one is set, and flush it at commit. Content-Length will use `set`. While I'm there, the error-page check `> 400` should be `>= 400`, so that 400 itself also gets a page.

On the request, I'll build the post decoder only for `application/x-www-form-urlencoded`. I'll decode lazily on the first parameter lookup by offering a duplicate of the buffered body. That leaves `getInputStream` and `getReader` able to read the raw body. The merged map keeps the query values first, with the form values appended per name. A malformed body such as a trailing `%` will make the decoder throw, and that should surface as a 500. The decoder then needs `destroy()` in `completed()`. `getRequestURL`, `getProtocol`, `getRemoteAddr`, `getLocalAddr` and `getIntHeader` still need a look. `getIntHeader` must return -1 for a missing header.

The echo servlet gains a `/sized` path, sets text/plain with UTF-8, prints the URL, the addresses and `X-Number`, and drops its flush. The tests should pin down these points. The response carries `Content-Type: text/plain; charset=UTF-8` and no `Content-Encoding`. The URL line includes the server's port and `HTTP/1.1`. Both addresses are 127.0.0.1, and `X-Number` reads -1. A form POST yields `q: [1, 2]` and a decoded `g: [two words]` while the raw body stays readable. A bad escape gives a 500. `/sized` has exactly one Content-Length and ends with "ok".